The account menu's expanded list is shown whenever the account menu opens or finishes loading, even if the user never asked for it. It should stay closed until the user taps the page title, and the screen tests must open it that way.

In AccountMenuFragment, menuShownBeforeLoading starts as true. Any non-busy loading state therefore calls setExpandedMenuVisible with that flag, so the first load opens expandedMenuContanier on its own. The fix is to start the flag as false and only reopen the menu when it really was visible before the busy phase began. A non-busy state should never force the menu closed. It should simply leave the menu as it is, because the user may have opened it in the meantime. Just flipping the initial value would not be enough, since the else branch would still hide a menu the user opened after loading.

The tests in this file and in HomeScreensTest look up the RecyclerView inside expandedMenuContanier and assume it is already open. They now need to click pagerTitle first. In PortalScreensTest, the check should assert that the list is not shown once the agree box appears. That confirms the menu stays closed after loading.